Every Robolectric jobs test class in the pay area sets up and tears down the fake backend by hand. Each one has its own setUp that starts the server and signs in a test account, a tearDown that stops it, and a BackendServer field that every assertion has to reach. These copies are identical apart from the phone number and account type, so they are easy to get wrong: a new test class can forget to stop the server, or sign in in the wrong order. I want each test class to state only which account it signs in as, and to get the started, signed-in and later stopped backend without having to write that lifecycle itself.

Today PayJobsTest holds a private BackendServer. In an @Before method it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009401", "1"). An @After method calls JobsSupport.stop(server). PaymentTest has the same block with "13800009201" and "2". Inside the tests the server field goes to JobsSupport.lastRequest and JobsSupport.count so they can look at what the app sent to endpoints such as commonApi/wallet/get_recharge_pay_sn, commonApi/pay/get_pay_data, commonApi/wallet/my_wallet and commonApi/wallet/add_withdraw.

The problem is duplication of lifecycle code, not wrong behaviour. The only things that differ between classes are the account's phone number and type. Everything else is boilerplate that has to be kept in the right order: start, then sign in, then stop even when a test fails. A JUnit rule fits this well. I'll add a JobsSupport.Backend rule that takes the phone and type, starts the server and signs in before each test, stops the server afterwards, and gives access through server(). Each test class then declares a single @Rule field with its credentials. I prefer this to an abstract base test class, which would force one inheritance chain on every test, and to a static helper, which would still need @Before and @After in each class. The rule sits next to the existing start, signIn and stop helpers in JobsSupport, so it can probably just call them.

A few details need care inside the rule. The setup order must stay exactly as it is: start first, then sign in against that server. Stopping has to go in a finally, so a failing assertion still shuts the server down the way @After does now. If sign-in throws, the server that was already started should still be stopped. The old setUp threw Exception, so the rule's before step has to cope with checked exceptions from start and signIn. Wrapping an ExternalResource, or writing a custom Statement, covers that. The rule also needs the Application. The tests already get it from RuntimeEnvironment.getApplication(), so the rule can probably look it up the same way when it runs, rather than taking it as a constructor argument. That keeps the constructor down to the two credentials.

In the test classes I remove the After, Before and BackendServer imports and add Rule. Every use of server becomes backend.server(). That covers the lambdas passed to JobsSupport.await, which read the server when they run, so calling the accessor there works just like reading the field did. The app field stays because the tests still build Intents with it. The same change applies to PaymentTest. Other test classes that use the start and signIn pattern probably want the same treatment, and that needs a look across the test sources.

The assertions themselves do not change. PayJobsTest still expects recharge_money 200.0, pay_type "1", a non-empty pay_sn, the "余额不足以提现" toast with no add_withdraw request, and zero get_pay_data calls in the loop over kinds. PaymentTest still expects pay_sn "PS9001".

The check is that both classes pass unchanged under the rule. Tests running one after another in a class must each get a fresh server and a fresh sign-in. If a stopped server were reused, or a port never released, the second test would break. That makes running a whole class, not a single method, the useful check.